The fake call-log content provider lives as a private nested class inside RulesTest, so no other test can use it. MissedCallTest now needs to check that a ring arriving without a number gets that number from the call log. The same canned-rows provider should be shared by both test classes instead of being copied.

Right now RulesTest declares a private class Rows, a ContentProvider that answers every query with a MatrixCursor built from fixed columns and whatever rows the test adds. RulesTest registers it under CallLog.AUTHORITY through ShadowContentResolver. The new MissedCallTest case also needs a call log with a single NUMBER row. Because Rows is private and nested, that test cannot reach it. Copying the class into MissedCallTest would leave two identical fakes to keep in step.

So I am moving Rows, unchanged, to top level in the shared test helper file, next to Host.missedCall. That file gains the ContentProvider, MatrixCursor and Uri imports, and RulesTest drops them along with the nested class. Its `callLog` field keeps working because the class keeps the same name and package. RulesTest still uses CallLog directly, so that import stays. In MissedCallTest, the new test grants READ_CALL_LOG and registers a Rows holding one number. It rings with no number, goes idle, and then checks that the e164 column of missed_calls row 1 matches NUMBER. That pins down the call-log fallback.